The test Javadoc in PortalWebTest, and across the other web test classes, names planning labels that mean nothing to someone reading the suite: job codes like "A1 to A8", "F1" and "D2", and references like "Issue 30" or "Issue 24 item 7". The comments should describe only what each test checks. That way they stay accurate and useful as the tests are renumbered, moved or the tracking notes fade.

Right now the class comment of PortalWebTest opens with "Jobs A1 to A8". Two test comments open with issue references: "Issue 30" on a10_activeSetWithAStudentWithoutUcIdIsExportedWhole and "Issue 24 item 7" on a9_staffAreasAnswerTheirTabsRolesOnly. These labels point to a planning scheme outside the code. The class label is also already out of step with the tests, since a9 and a10 lie past A8. I strip each label and keep the rest of the sentence, capitalising the new first word, so every comment still says what the test does. The other test classes (admissions, applicants, loader, reports, test scores, admit programs) carry the same kind of labels, and I clean them in the same pass so the suite stays consistent.

I could renumber the labels instead, but that keeps the drift problem alive. The test method names, including their a9/a10 prefixes, stay untouched because JUnit runs them and they may set ordering. Only comments change, so there is no behaviour to pin down. The check is that the suite still compiles and passes.